The callback and comparator classes still use meaningless parameter and local names such as obj, obj2, i, str and d. Anyone reading the sorting logic in FantasyComparator or the listener constructors has to trace each value back by hand. Readable, descriptive names are wanted so that maintenance and review are easier, with no change in behaviour.

FantasyComparator takes an owner and an action code in its constructor. compare switches on that code. In case 0 it casts both arguments to String player names and orders them by their playerPrices entries on the FantasyActivity owner, calling price2.compareTo(price1). Every other case casts both arguments to Player and compares TeamsActivity.positionCode values. The logic is fine, but the names obj, obj2 and i, and the local called ordinal, hide what each value is. I'll rename the constructor parameters to owner and action. The compare arguments become first and second, and the local becomes action so it matches the field it shadows. No casts, branches or return expressions change.

The same naming cleanup applies to the other listener and runnable constructors, such as ResultRunnable, BalanceUpdateSuccessListener, DialogChoiceListener, WithdrawSuccessListener and RegisterSuccessListener. There, each field except DialogChoiceListener's target is assigned from a parameter with the same name. I have to check that every this.field = field assignment still points to the right parameter, because a swapped name would compile silently. Existing sort tests, or a simple check that case 0 orders names by descending price, should pass unchanged.